The bonus shindan play screen still calls the old names on ContentsState and ResultData: sharedText, getPercent, getDetail and getSelectedRates. Those shared classes have been renamed across the project. The screen needs to use the current names so it builds again and still hands the same result data to its result screen.

In BonusShindanPlayActivity, createQuizModel clears ContentsState.sharedText before it builds a new ResultData from the bonus JSON file. launchResultActivity reads the percent from getPercent and the detail text from getDetail(percent), and puts getSelectedRates() into the "selectedRates" extra. The rename across the project changes these to formatArgument, calculateScore, getRankMessage and getAnswerNumbers. V2BonusShindanPlayActivity and PlayActivity2 are being updated the same way, so this screen is probably one of the places that no longer compiles.

I'm keeping this to a straight swap of names. I'm not rewriting it along the lines of the V2 screen's ScoreResult path, because that would change how the screen works. The intent extra keys "details", "selectedRates", "percent" and "detail" stay exactly as they are, so CustomBonusShindanResultActivity reads the same data. I still need to check that getAnswerNumbers returns the same type that getSelectedRates did, since putExtra accepts many types and a mismatch would only show up when the result screen reads the extra. A test should check that the extras and their values match what this screen sent before.